On the product details screen, a picked or saved picture's close icon does nothing, so a photo cannot be taken off the image strip. Tapping it should remove that picture from the strip, and saving should then store the product without it.

Today ListClickListener has no branch for a picture tile's close icon. Kinds it does not list fall to the default path and are cast as theme holders. The image-tile branch for kind 6, which casts to MultiTypeBindingViewHolder and SelectedImageItemModel and performs an action carrying the position, sits in ListClickListenerUnreachedParts, outside the build, because nothing constructs that kind. To make it work I move case 6 into ListClickListener, import the ImageClickAction type, and drop case 6 from the unreached copy. MultiTypeBindingViewHolder then has to wire iconImage with kind 6. ProductDetailsFragment's image adapter has to map the action to RemoveImageFromList. That handler should remove from imageItems rather than selectedImages so the strip and the saved data agree. Removal stays blocked while an upload runs, so positions stay valid.

A test should open a saved product, tap the close icon of its picture, and wait until only the add tile remains with its close icon hidden. After saving, the product's image should no longer point to the backend's media path. Separately, the picture tile should be a small thumbnail and the price field should remain visible.